The shared UI event type in com.belretec.messenger.support has an opaque name, P21, that says nothing about its role. Every screen, cell and view model handler uses it in onEvent callbacks. It should carry a descriptive name so the code reads clearly and new contributors understand event plumbing.

Right now every onEvent lambda and override is typed as (P21) -> Unit or takes event: P21. That holds for DinnerBuilderRow in this file, ComplaintItemCard, CellProductCategory, LoyaltyPage, the debug block items, ProfileViewModel and SlotPickerOnboardingViewModel. The name is unclear and appears across many features, so readers have to look up the declaration to know these are UI events. I'll rename the type itself to UiEvent rather than add a typealias. An alias would leave two names for one concept and keep the opaque one spreading.

This is a pure rename, and behaviour should not change. Dispatch stays the same, and the view models that ignore events still return Unit. Every import and signature that references the old name has to be updated together, including the BaseViewModel declaration of onEvent, which probably still needs a look. Otherwise the build breaks. Other odd names like kT0 and LX0 stay as they are for now. A successful compile of all modules is the real check; no new tests are needed.